After an app update, only one previously copied asset is refreshed. The first asset checked after the update is copied again from the APK or expansion file. Every other asset bundle or intro movie already copied to storage keeps its old content until the user clears app data. All of them should be replaced once after each update.

The expansion-file lookup also has a problem when it is called from several threads. A second caller can be told the check is finished while the expansion path has not been set yet. Every caller should see the path once it is known.

Both copy routines follow the same pattern: if the target file exists and `isUpdated()` returns false, the existing path is returned. `isUpdated()` compares the installed versionCode with a single integer stored under the key "version" in the "version" preferences. When the installed code is higher, it writes the new code back and returns true. That write-back is the cause of the bug. The first copy checked after an update sees true and the write records the new code, so every later check sees false. The other copies are therefore never refreshed. To fix it, I make the check take the copy's path and use that path as the preference key. Each file then keeps its own recorded versionCode and triggers its own single recopy.

One consequence is that the old "version" key stops being read. Right after this ships, every existing copy reads the default of -1 and is copied once more. That costs one extra copy per file and is acceptable. It is the same behaviour a first install already has. Both call sites pass `filePath`, which is the path about to be returned.

In the expansion-file method, `_shouldCheckForExpansionFile` is set to false before the lock is taken. A concurrent caller can skip the block and read `_expansionPath` before the first thread has assigned it. I move the clearing to the end of the synchronized block, after the path work, and make the field volatile. A caller that reads false then also sees the path written before that volatile write. Two threads may now both enter and compute the path. That repeats work but does not give a wrong answer, so I am not adding an inner re-check. Whether `_expansionPath` is read outside this method needs a look.

A test should copy two different assets, overwrite both with stale bytes, and check that repeated calls keep the stale content. It should then bump the shadow package's versionCode. After that, every asset, not just the first, must come back with the bytes from the APK.